On page 7 of the chemical survey, a surveyor can answer "yes" to having had symptoms and move on without saying which symptoms. The survey is then sent without that detail. The record ends up half-filled: we know someone had symptoms, but not what they were. When page 7 is answered "yes" and the symptom field is empty, the survey should stay on that page and show a "กรุณาระบุ" (please specify) prompt. Once the symptom is typed in, the text should be submitted along with the rest of the survey answers so it reaches the server.

The survey pager in ReportChemicalpageActivity already guards the first page. If nothing is selected there, a dialog with page_report_please_select appears before next is allowed. The existing test steps next from page 1 to page 7 with their first answers and then fills ReportChemicalpageFragment8. Nothing on the symptoms page, ReportChemicalpageFragment7, checks whether radio_yes is paired with text in EditextAnswer7. So a "yes" with no detail goes through. The stored chemicalSurveys record probably has no free-text symptom field at all, since the current assertion only looks at ans1_2, ans1_2_1, ans2_1 and ans8_1.

I want the check at the same place the page 1 check lives: inside the next handler, when the current item is the symptoms page. That keeps validation in one place and reuses the same dialog and okBtn flow instead of adding new UI. Disabling the next button until the text is filled would also work. I prefer the dialog because it tells the user why they are stuck, and it matches what page 1 already does. The prompt text is "กรุณาระบุ". The pager must stay on index 6, the seventh page. The check fires only when yes is chosen. A "no" answer, or a "yes" with text, should pass as before. I also want to look at what counts as empty. Whitespace-only input probably should be rejected too, but I'll check how the other pages treat it.

Beyond the guard, the typed symptom has to be carried into the submit payload. I'll add it as ans7_2_text and make sure the fake server's store keeps it. That likely means touching the fragment-to-activity answer gathering and the request model, which I still need to look at.

The test should click next six times so the pager lands on the symptoms page. Then it should pick yes, press next, and wait for the "กรุณาระบุ" dialog. It should assert that the ViewPager's current item is still 6 and dismiss the dialog. After that it types "เวียนศีรษะ" and continues through page 8 as before. The final assertion should include ans7_2_text read as a string, so the stored value is the plain text and not a quoted JSON string. That pins down both the blocking and the submitted value.